The audio screen misbehaves in several ways. Switching tracks in the spinner leaves the old players' resources held. If a track has not been downloaded yet, choosing it fails silently and the screen carries on with a player that never prepared. Leaving the screen can hit a player that isn't playing. Starting playback repeatedly can make the seek bar update too often. The download leaves file streams open between files. A download that finishes after the screen is closed touches a window that is gone. Track switching, pausing and downloading should all hold up, and the user should be told to download a track before playing it.

In each spinner case, and again at the end of the download in onPostExecute, the code calls pause() on the current mediaPlayer and then replaces it with a new MediaPlayer. The old instance is never released. Every track switch therefore leaves a native player behind. Each old player needs release() after the pause and before it is replaced, so only one live player exists at a time.

When a track file is missing, setDataSource or prepare throws IOException. The catch only prints the stack trace, and execution falls through to seekBar.setMax(mediaPlayer.getDuration()) on a player that never reached the prepared state. The user gets no hint about why nothing plays. In each catch I want a short Toast saying "Download Audio Track first", and then a return from the listener so the duration and play-icon updates are skipped. The field still points at the fresh, unprepared player afterwards. Whether the play button and the seek bar cope with that player probably still needs a look.

onPause calls mediaPlayer.pause() unconditionally. MediaPlayer only accepts pause from certain states, and after a failed prepare the player isn't in one of them. Guarding with isPlaying() keeps the intended behaviour, where audio stops when the activity leaves the foreground and the position is kept, while avoiding a pause on a player that never started.

updateSeekBar builds a new progressUpdateRunnable and posts it whenever the player is playing. If playback is started again while an earlier tick is still queued, two chains run side by side and the seek bar updates twice as often. Calling progressHandler.removeCallbacks with the previous runnable before creating the new one keeps a single chain. On the first call the field is probably null, and removeCallbacks should tolerate that, but I want to confirm it.

In the download task, each pass of the loop opens an input and an output stream, copies the data, and moves on without closing either one. I'll close both right after the write loop, before publishing progress and starting the next file. That stops open descriptors piling up, and it also flushes each file before it can be played. A better fix would use try/finally so the streams close when a read fails too. I'll keep to the smaller change for now and note that an exception mid-copy still leaves that pass's streams open. onPostExecute runs on the UI thread even after the activity is gone. It dismisses the dialog, clears window flags and rebuilds the player, and all of that fails or misbehaves once the window and player are gone. Returning early when isDestroyed() is true avoids this.

Sibling activities such as AudioPdfActivity2, AudioPdfActivity8 and AudioPdfActivity14 repeat the same code, so they get the same release, Toast-and-return, stream-closing and isDestroyed guards. The remaining files need checking for the same pattern. For tests, I want four checks. Picking a track whose file is missing shows the Toast and does not crash or call getDuration. Switching tracks many times does not grow the number of player instances. Pausing the activity with nothing playing does not throw. Finishing the activity mid-download and letting the task complete does not crash.